In QueryMacroInfoReq, the local variable names in the rocker parsing do not match the fields they fill. The byte that sets setExchangeLy is held in a variable named for the right stick's Y axis. The right stick's exchange bytes sit in variables named like the left stick's, with a "2" suffix. The vibration bytes are named "shark". Parsed values are correct today, but anyone reading or changing this parser is likely to wire a byte to the wrong setter. The names should say which stick, axis or motor each byte belongs to, with no change to parsed output.

The rocker block reads one byte per setting at offsets temp + 3 through temp + 11. Those are left start, left stop, left X exchange, left Y exchange, right start, right stop, right X exchange, right Y exchange, and the exchange mode. The setters get the right bytes. The left Y exchange byte sits in rocker_right_Ey, and the right stick's exchange bytes sit in rocker_left_Ex2 and rocker_right_Ey2. So the names contradict their own use. A reviewer following the names would "fix" correct code into broken code. The two vibration reads at temp + rockerLen + 4 and + 5 are called rocker_left_shark and rocker_right_shark, which is unclear at best.

I'm going with a pure rename and not reordering reads or adding offset constants. The offsets and setter calls stay exactly as they are, so behaviour can't drift. New names follow the setters: rocker_left_Ey, rocker_right_Ex, rocker_right_Ey, and leftVibration / rightVibration to match setLeftVibration / setRightVibration. One catch: rocker_right_Ey already exists for the wrong byte. I have to free it by renaming that to rocker_left_Ey first, then give the temp + 10 byte the name rocker_right_Ey. If I do that out of order, Java fails on a duplicate local, or worse, a setter picks up the wrong byte.

The sibling parsers have the same problem. QueryMacroRockerReq maps bytes 2–9 under misleading names, and its comment even warns to go by position. QueryMacroConfigReq uses x and t for vibration. QueryMacroConfigInfoReq has length variables whose names look shifted relative to the sections they skip. I'll rename those together so the vocabulary lines up. A test should feed a known byte array and assert each exchange flag, start/end and vibration value is unchanged. That includes the exchange-mode byte, and a short buffer still ending in result -9.